The upload-picture screen's row click handlers no longer match the activity they work with. The activity's row list, its "waiting for the finished-image example" flag, its stored pending media, its maximum picture count and the presenter call that fetches the example page now go by different names. The helpers still use the old ones, so the screen does not build. Bring the completion-picture click handler and the delete handlers in line with the activity's current names without changing behaviour: the example-first flow, the add-entry handling and the picker limits must work exactly as before.

The completion-picture click listener reads a lot of activity state directly. On a click it records `selectedPosition`. If the row's `getShowFinishedImageExample()` is true, it walks the row's `getSelectPicBeanList()` to decide whether a real picture exists. An entry counts only if it is not the add entry and has `getPic` set. When there is no such picture, it works out a `skuId`. That value is the empty string if the row is out of range, is not a `GetOrderMgListByPayOrderID.PayloadBean`, or the lookup throws. The listener then shows the request dialog, raises the activity's waiting flag, stashes the local media, asks the presenter for the "FinishedImageExamplePage" content, and returns before the picker opens. Otherwise it calls `TypeUtilsKt.i1` with 188, the media (or null when the list is empty) and the activity's maximum count.

The problem is only naming. The activity now calls its row list `payloadBeans`, the flag `exampleRequested`, the stashed media `localMediaList` and the limit `maxPicCount`. The presenter method the listener should call is `loadPageShowMsg`, which still takes the order id, page name and skuId. Because the listener reaches into public fields instead of going through accessors, each of those references has to follow the rename. I will point every access at the new names and keep the logic, the page-name string and the 188 request code untouched.

I could keep the old field names on the activity as aliases. That would mean two references to the same list and two flags that must stay in sync, and the activity's example-response handling would have to read the right one. It is cleaner to have a single set of names. For the same reason I won't add a wrapper method called `loadImageExample` on the presenter. The generic page-message loader, with the page name as its argument, already expresses the request.

The same rename reaches other helpers. `DeletePhotoClick` and `PicDeleteChildClickListener` both read the row list from the activity and need to use `payloadBeans`. Their bound checks and the rule for re-adding the add entry stay as they are. I should still check that the activity's handler for the example response reads `exampleRequested` and `localMediaList`, so the picker opens with the stashed media once the example arrives. I also need a project-wide search for any other reader of the old names. The order of checks in the click listener stays exactly as it is; this work does not touch it.

A test should cover three paths. First, a row that asks for the example and has only add entries, or entries without `getPic`: the dialog shows, the flag is set, the media is stored, `loadPageShowMsg` receives the order id, "FinishedImageExamplePage" and the row's skuId, and the picker is not called. Second, a row with a real picture, or one that does not ask for the example: the picker opens with 188 and `maxPicCount`. Third, the skuId falls back to the empty string when the row has another type, and the request is still sent.